The shop list tests only check the case where the server can't be reached. When the server is up but answers with a maintenance error, nothing checks that the list stays empty and that the server's maintenance message is shown to the member. That path needs coverage so maintenance outages don't reach members as blank or broken screens.

Right now unreachableServerListsNoShop stops the stub servers, opens the "shop_list" command and expects an empty ShopListActivity. That covers a dead network but not a server that replies with an error. In that case the app should still list no shops, and it should also show the server's own maintenance text in a dialog. The stub server probably accepts configuration through a settings endpoint on the local port, so I can switch on maintenance and set the message text before running the command.

I'd rather extend the existing test than add a new one, since both scenarios end in the same empty list. The test will post maintenance=true with a URL-encoded Japanese message, assert a 200 response, open the list, check that shopNames is empty, and dismiss the dialog with the positive button through answer. Then it goes on to the existing unreachable case. The method is renamed to cover both, and it now throws Exception because of the HTTP calls. The dialog has to be dismissed so it doesn't get in the way of the second command.